Two test classes, ConnectContractTest and HomeTest, each carry the same long block of steps to reach a signed-in home screen with no contract. The steps sign in as the new driver, skip the contract, open the consent page from the reminder, give consent and wait for home. The copies will drift as the flow changes, and they clutter the tests with Compose matchers. The wanted outcome is one shared step in the sign-in helpers. Both tests should call it and keep their current behaviour.

Today each of the two tests repeats the same sequence. It submits "new.driver@mail.example", runs completeBrowserLogin, and taps the no-QR and skip buttons. It waits for the uam_check_contract_market_title reminder, then clicks the clickable sibling of that reminder that is not the goto-app description. It waits for a toggleable node, toggles it, taps generic_continue, and waits until the nav controller reaches featuresfragment. Every piece it uses (submitEmail, click, text, awaitText, await, activity, compose) already lives on SignInSteps. So this sequence belongs there as a method, which I'll call signInWithoutContract.

I move the body over nearly verbatim. The only edits drop the "steps." prefixes and use the helper's own compose rule, which keeps the selector logic exactly as it is now. The SemanticsActions, hasAnySibling, hasClickAction, isToggleable and performSemanticsAction imports move into SignInSteps. Each test then drops the imports it no longer needs. HomeTest still uses SemanticsActions and performSemanticsAction elsewhere, so those two stay there. ConnectContractTest can lose all of them.

HomeTest has an ordering problem. After the tile test opens the fines screen, Compose probably never idles on a later sign-in in the same JVM, and I have not found the cause. I'll pin the order with FixMethodOrder(NAME_ASCENDING) so the no-contract test runs first, and add a comment saying why. The check afterwards is that both tests still reach home and pass. ConnectContractTest should still reach the profile tab, and HomeTest should still find the addcontract button and take its screenshot.